Activities such as the group settings screen look up layout, string and drawable IDs through an intermediate AppResources holder rather than the generated R class. The screens should reference the standard generated resource IDs directly, so they read like ordinary Android code and stay in step with the real resources.

Today GroupSettingsActivity inflates its layout with DataBindingUtil.setContentView, passing AppResources.LayoutIds.activity_group_settings. Other activities do the same kind of lookup for strings and drawables, for example AppResources.StringRes.title_select_theme and AppResources.DrawableRes.divider_horizontal. That holder duplicates what the generated R class already provides. Going through it adds a second place to maintain, and it hides which resource is really meant. I am switching the import to quaridor.connectlybase.R and using R.layout.activity_group_settings. I am not keeping AppResources around as a thin alias, because that would leave the indirection in place.

The same swap has to go through every activity that imports AppResources. Each layout, string and drawable reference moves to the matching R.layout, R.string or R.drawable name. The resource names themselves do not change. If AppResources becomes unused afterwards, it probably can go. A build check is the main test: each screen should still compile and inflate its layout. A quick look should also confirm that the titles and dialog strings still show the expected text.